In the FORCE branch of contract acceptance, fetching the trainer's creature_training skill uses redundant casts to PlayerSpiderData and SkillInstance, and PlayerSpiderData is imported only for that purpose. This clutters the code and ties it needlessly to the concrete class. Behaviour must stay the same.

In the FORCE case, the code asks SpiderCapability.getSpiderData(trainer) for an optional. It casts the value inside to PlayerSpiderData to call getSkillInstance("creature_training"). Then it casts the unwrapped result to SkillInstance, with orElse(null) as the fallback. The skill level falls back to 0 when the instance is null and is passed to CreatureTrainingSkill.onPlayerForced. The casts are probably leftovers. If the type getSpiderData returns already exposes getSkillInstance with a SkillInstance return type, both casts add nothing, and the PlayerSpiderData import is used only here.

I plan to drop both casts and the import, and keep the map/orElse chain and the null-to-0 fallback exactly as they are. That assumes getSpiderData is typed so that d.getSkillInstance resolves and returns SkillInstance; I still need to confirm that on the capability and interface, because the compiler will reject it otherwise. A test should check that a trainer with the skill passes its level, and one without data or the skill passes 0.